Tidy up EsKapWrapper without changing behaviour. main() declares local variables (mode, numero, modeByte) that nothing reads, and ends its try block with a return that does nothing. connectToCard and sendCommand assign their result to a temporary only to return it on the next line. The file should read cleanly, with no dead locals or redundant statements.

At the top of main's try block, mode and numero are set from literals and modeByte is cast from numero, and nothing after that refers to them. I should still search the rest of main to confirm none of them is used. The return at the end of the try block sits right before the catch, and main returns void, so after it runs, control leaves the method anyway. Removing it changes nothing. In the catch, the failure is still printed and main still returns normally.

connectToCard stores cardTerminal.connect("*") in a local card and returns it. sendCommand does the same with card.transmitControlCommand(controlCode, message). Returning the call result directly keeps the same semantics and the same declared exceptions. I keep the comments about protocol selection and the OS-specific control code, because they explain intent. This is a pure refactor, so no new test is needed. Any existing tests of connectToCard and sendCommand should still pass, and the project should compile without unused-variable warnings for these locals.